The order pay presenter in course2 asks the API service for pay info, order creation, balance payment and the user's gold through older names. The API service is being reworked so that every call goes straight to the endpoint it really hits. The old names are ambiguous: "createOrder", for one, means different endpoints depending on the caller. This presenter should reach the same backend endpoints it reaches today under the service's own names, so that the screen still loads pay info, creates orders, pays and shows the balance.

Today OrderPayPresenter calls getPayInfo, createOrder, payOrder and getUserGold on ApiClient.getApiService(). Each call runs through RxScheduler.Obs_io_main(), binds to the view lifecycle and subscribes with an ApiObserver typed PayInfoEntity, OrderEntity, String or GoldEntity. The API service file is being rebuilt around its endpoint names, with a header that maps each caller-side name to the endpoint it now calls. That map lists getOrderPayInfo for getPayInfo, and createUserOrder for createOrder when the caller is app/course2/OrderPayPresenter. So the presenter has to call those endpoint names directly. By the same pattern, payOrder and getUserGold go to payOrderBalance and getUserAccount, though I still want to confirm those two in the service.

I rename the call sites and do not keep the old names as aliases in the service. The reason is createOrder: the map sends it to createUserOrder for the course2 and live callers but to createPayOrderByType for others, such as CoursePresenter and OrderPresenterImpl. One alias cannot serve both. Keeping caller-side names would also leave the service with many duplicate declarations. Sibling presenters get the same treatment; SectionPresenterImpl, for example, moves to createUserOrder, getCourseInfo and checkPlatformSection.

Nothing else in this presenter changes. The params maps stay as they are, including the fixed "type" of "west" and the userId and orderNo keys, and the observer bodies stay the same. The thing to check is that each target endpoint returns the type the observer expects, since a mismatch would fail to compile or break parsing. A test should mock the API service and check that each presenter method calls the expected endpoint once with the same parameter map as before, and that success and failure still reach the view as they do now.